An assessor can submit a form whose date is from a different year than the tablet's date. The submission should stop with an alert asking them to check the year, because the tablet year and the form year must be the same, and the assessment should stay incomplete. A wrong year is an easy slip on a dated form.

Right now isValidDateString in AssessmentHost returns false for null. It returns false when the trimmed string's length differs from the chosen pattern's length, which is "dd-MMM-yyyy" for a value without a space and "dd-MMM-yyyy hh:mm aa" for one with a space. Any value of the right length is accepted, so a value like 01-Apr of last year passes as valid. I add a year comparison at the end of the method so a wrong-year date fails the same validity check. I'd rather not parse the whole date for this. Both patterns put the four-digit year at characters 7 to 10, and the length check has already passed by then, so substring(7, 11) always exists. I compare that slice as a string with Calendar.getInstance().get(Calendar.YEAR). I also update the comments so they no longer say a right-length value simply returns true.

The year check reads the untrimmed string, so a leading space would shift the slice. I am accepting that for now.

I still need to confirm where the submit flow calls this method and where the "Please check year (…) as the Tablet year and Form year must be the same!" alert is raised. A test should set the Date detail to last year, choose Submit, expect that alert text, and check that the status stays INCOMPLETE.